The electronic borrow IOU detail screen does not support comments. The comment area is hidden, so a user looking at one of these IOUs cannot see the notes on it or add new ones, such as "已还500". Other IOU kinds already have comments, and a user who records a repayment note on this kind has nowhere to put it. The screen should show the comment section under the contract and evidence panel. The add-comment control should open the usual input dialog, and a submitted comment should be saved for that IOU and appear in the list.

Right now `ElecBorrowDetailV2Activity` sets up its RecyclerView with an empty `BaseQuickAdapter<Object, BaseViewHolder>` that has layout id 0 and a no-op `convert`. The adapter only holds header views: the `IouDetailHeaderViewHelper` root, and later the `ElecBorrowVoucherView`. `initEventAndData` also hides `mLlComment`, and a comment says comments are not kept for this IOU kind. The click handler has no case for `tv_iou_addcomment`. So the feature is missing on purpose, and nothing lower down prevents it.

The comment feature already exists as `CommentHelper` and `CommentAdapter` in the comment package. The obstacle is that `CommentHelper` is typed against the qiantiao `DetailPresenter`, so this activity's `ElecBorrowDetailV2Presenter` cannot be passed in. The presenter is probably used there only for generic things like subscriptions. I'll widen that parameter to `BasePresenter<?>` and drop the `DetailPresenter` import. I still need to check that the helper calls nothing specific to `DetailPresenter`, and that the existing callers still compile with the wider type. I prefer this to writing a second comment implementation inside this activity. That would duplicate the dialog, the 200-character limit and the API calls, and the two copies would drift apart.

In the activity, the placeholder adapter becomes a `CommentAdapter`, so its items are the comments and the header views stay on top. I stop hiding `mLlComment` so the add-comment bar is visible. The helper needs the `IouData`, and that only arrives in `showIouHeader`. So I build it there, in the same first-time branch that creates the voucher view. Its root view is added as a header after the voucher panel so the order is header, contracts and evidence, then comments. After that I call `load()`.

`showIouHeader` may run again, for example after returning from an unseen item. On those calls the `else` branch only refreshes the voucher view. Putting the helper in the first-time branch means it is created once and its header is never added twice. The trade-off is that it keeps the `IouData` from the first call. That seems acceptable, because comments are keyed by the IOU id and that does not change.

There is a timing gap: the user can tap add-comment before the data arrives and the helper exists. I guard the click with `mCommentHelper != null` and forward the view to `onAddComment` only when it is set, so an early tap does nothing instead of crashing. The class doc comment should now list comments among the things the screen does, and the comment in `showIouHeader` should say that the comments load once along with the panel.

A Robolectric test in `IouActionsTest` should cover the whole flow. It adds an electronic IOU on the fake server, opens it from the home row, and clicks `tv_iou_addcomment`. Then it takes the latest `AlertDialog`, types "已还500" into the EditText inside its custom container, and presses the positive button. After idling the main looper, it asserts that the RecyclerView's adapter is a `CommentAdapter` holding exactly one item, and that the server's IOU JSON has a `comments` entry whose content is "已还500". That checks both the display and that the comment is stored.